The work-upload and pull-to-refresh helpers can only be used by the job-browsing tests, because that test class keeps them to itself. Other screens need the same setup. The message list and the "my works" list need to be tested for what happens when a refresh or next page fails with the server down, and that needs several uploaded works and a real hand drag on the pull-down frame. Tests also need to stop the backend and bring it back on the port the app is configured with. Any test should be able to do all of this without copying code.

Today the shared test base starts the backend in startServer. It reads url_interface_server from the app's strings, parses the number after the colon, and passes it straight to BackendServer.start. The port is not kept anywhere. The helpers for seeding works and for dragging the pull-down frame live as private members of the browse-jobs test, so no other test class can reach them.

The new scenarios span several test classes. The message-list test needs to pull down with the server stopped and check the network-error HUD. The my-works test needs to seed five more works so the list pages as eight and one, then scroll past the end with the server down. The browse test keeps its existing uses. So I am moving addWorks and pullDown up into the base class. addWorks becomes protected and pullDown becomes protected static, with their bodies unchanged. addWorks still builds an UploadProductInfo per work, with the title suffixed by the index, pic "c1.png", price 3, a 120 by 90 size and the given category. It sends each through app.getDataService().addProduction and counts successful responses. It waits until the success count equals the requested count, so a failed upload leaves the wait unmet instead of passing quietly. pullDown sends one down event, twenty move steps of 40 pixels each, and an up event, which copies a real drag instead of calling the refresh listener directly. That matters because the tests are checking how the frame and header behave.

I am also keeping the parsed port in a protected field. That way a test or later helper can reach the same port when it restarts the server, instead of parsing the string again. The browse test already calls server.restart(), so the field is mostly there for helpers that need the number itself.

The browse test must drop its private copies, along with the UploadProductInfo import it no longer uses. The imports those helpers need (SystemClock, MotionEvent, the listener and response types, UploadProductInfo) move into the base class. There is nothing to test in the base class itself. Its check is that the tests using these helpers see the right row counts and loading-row behaviour after a failed page, and that a restarted server answers again.